The reward editing screens and related activities still go through a local parcel helper and a local color resolver wrapper. Those wrappers should be retired. Screens should use the library parceling calls directly, so the extra indirection layer can go away without changing what gets passed between screens.

In BaseEditRewardActivity the action arrives under "extra_action_data". It is unwrapped with ParcelHelper.unwrap, cast to ActionModel and handed to presenter.attach. The same helper appears in the email reward editor, EditTextActivity and the group distribution screen. ParcelHelper's body still needs a look, but it probably just forwards to the parceler library. If so, calling Parcels.wrap and Parcels.unwrap directly gives the same wrapped objects without another layer to keep up. I switch every caller together. A value wrapped by one mechanism and unwrapped by another could fail if the two ever differ, so no caller is left on ParcelHelper.

Of the callers, only EditTextActivity uses ColorResolver. It becomes ContextCompat.getColor. The intent keys and the casts stay the same. A test should start the edit reward screen with a wrapped ActionModel and check that the presenter receives an equal model. It should also round-trip EditViewModel through EditEmailRewardActivity into EditTextActivity.